IxtaLorScreenExecutor still extends a project-local BaseExecutor, while the other screen executors are moving to MVIKotlin's coroutine executor. It should use the same library base class, so all executors share one well-known foundation and the private wrapper can eventually go away.

Today IxtaLorScreenExecutor imports executor.BaseExecutor and extends it with four type arguments: IxtaLorStore.Action, IxtaLorStore.Intent2, IxtaLorScreenState and IxtaLorStore.Effect. It passes dispatchersProvider.main as the main context. Other executors are being switched to com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor. They used several differently packaged BaseExecutor classes (mvi, app.mvi.executor, store, executor), so leaving this one behind keeps a stray dependency on the in-house base. The smallest move is to swap only the import and the superclass name. The generic arguments and the constructor argument stay exactly as they are, which matches how the sibling executors are being migrated.

What I still need to check is whether MVIKotlin's CoroutineExecutor expects the same type parameters, in the same order, as the old base. Order and arity differ across the sibling files, and Action coming before Intent2 here looks suspicious. I also need to confirm that the overrides and helpers this executor calls, such as scope usage, message dispatch and effect publishing, exist on the library class with matching signatures. Compiling the module will settle most of this. A store test should then check that an intent still produces the expected state updates and effects on the main dispatcher.